InitialsCircleCellImage applies the caller's modifier to both the outer container and the inner initials circle. As a result, padding, sizing or click handling passed by the caller is applied twice, which distorts the circle's layout and can double the click target. The modifier should affect only the outer container, and the circle should keep its themed appearance.

Right now the outer Box takes modifier.size(ImageCircleCellImageTheme.size), and the inner Box starts from that same modifier before it adds clearAndSetSemantics, align(TopStart) and size(InitialsCircleCellImageTheme.imageSize()). So whatever the caller passes runs twice. Padding is applied once outside and again inside the circle. A clickable becomes a second, nested click target. A background or border is drawn on both layers. The existing comment treats this as intended, but a Compose modifier parameter is meant to apply to the root only, and the KDoc even says it goes to "the root Box and to the circle." I'll start the inner Box from a fresh Modifier instead and update both the comment and the KDoc.

The circle's own semantics, alignment and imageSize stay unchanged. If any caller relied on the modifier reaching the circle, that needs a look. A test should pass padding and a click to the component and check three things: the circle keeps its themed size, it has only one click action, and it still exposes the text semantics.